The profile screen can crash or show "null" when some profile or basket data is missing. If the cached basket has no discount value, loading credit details crashes. If there is no email or app name, the text field shows "null". Both cases should be handled without crashing, and the field should show empty text.

In loadCreditDetails, the getBasketData callback acts only when fromCache is true. It then assigns it.discount!! to discountEnabled, so a cached basket whose discount is null throws and takes the fragment down. I treat a missing discount as enabled by using the elvis fallback to true, and I update the comment above the call so it states that rule. I choose a default over skipping the update because discountCode still needs to be set and refreshUserInfo still needs to run. Non-cached results still show the general failure toast here, and I leave that as it is.

Separately, the value from userProfile?.appName can be null. String.format("%s", null) renders the literal "null", so I fall back to an empty string. A test should pin down two things: a cached basket with a null discount sets discountEnabled to true without crashing, and a null appName renders as empty text.